The holder behind the application's static accessors, MembersInjectors, has single-letter fields a to d. Its name says nothing about what it holds, so readers must trace the injection code to learn which manager each accessor returns. Give the class and its fields descriptive names.

Each static accessor in CarSharingApplication builds a new MembersInjectors and reads one of its fields. getInitializer returns the UserSessionManager from a, getReservationStore the ReservationStore from b, getDataCache the CarManager from c, and getLocationControl the PendingRequestTracker from d. The mapping only shows up in ComponentImpl.injectMembers, where a to d are filled from the user-session, reservation-store, car-manager and smartLocation providers in that order. I rename the holder to SharedManagers and the fields to userSession, reservationStore, carManager and requestTracker. I name the last one after its type, not its provider. The accessor names stay as they are so callers keep working.

The rename has to reach AppComponent.inject and ComponentImpl.inject and injectMembers. The ComponentImpl comment about fields a to d also needs fixing. The holder class itself changes too. Other references to the old name still need a search. Behaviour stays the same: each call still builds a fresh holder. A test should check that each accessor returns the instance of the expected type.